The AdjustInfo.ExtConfigBean model exposes the "App token" value through oddly named accessors, get_$AppToken152 and set_$AppToken152. Callers find these awkward and unclear. The value should be reachable through conventional bean-style getter and setter names, with JSON parsing behaving as it does today.

In ExtConfigBean, the appToken field holds the "App token" entry from the JSON, and its accessors are get_$AppToken152 and set_$AppToken152. That name is unclear and does not follow the getX/setX pattern the other accessors use, such as getSDW_login and getAid. I am renaming the pair to getAppToken and setAppToken. The field name stays appToken, so deserialization should be unaffected. Gson maps JSON keys to fields, not to methods, and the key with a space is probably bound to the field by an annotation. I still need to check that mapping.

Every caller of the old names has to switch. ModelTest calls get_$AppToken152 and needs to move to getAppToken, and I will search the project for any other uses. The test should keep pinning down that the "App token" key parses to "Hello". Its other checks should stay as they are: SDW_login, a null aid, and the nested appInfo Create_role.